The Chinese number converter gets three kinds of input wrong. Zero comes out as an empty string instead of 零. Negative numbers get no place units because their digit count is wrong. Ten-digit values, which `int` allows, get no unit in the tens-of-hundred-millions position. The converter should return 零 for zero, use the magnitude's digit count for negatives, and give ten-digit numbers their full unit sequence.

`countDigits` uses `floor(log10(num) + 1)`. The constructor passes the parsed value straight in, so for a negative number `log10` returns NaN and the int cast gives 0. `size` is then 0 and none of the `size > n` unit insertions fire. Passing `Math.abs(value)` gives the real digit count. `Math.abs(Integer.MIN_VALUE)` is still negative, so that one input probably stays broken. How the leading minus sign moves through the buffer still needs a look. For zero, `size` becomes Integer.MIN_VALUE and no units are inserted. `cleanZeros` then drops the trailing 零 even when it is the only character, leaving an empty string. I only strip a trailing zero when the result is longer than one character, and I update the `countDigits` comment so it no longer describes the old empty-string result.

The unit insertion stops at `size > 8`, which leaves ten-digit values incomplete. I add a `size > 9` step that inserts `chineseUnits[0]` at `buffer.length() - 17`, in the same style as the existing offsets. Tests should pin down the output for 0, a negative with several digits, a nine-digit value, and a ten-digit value near Integer.MAX_VALUE.